Opening the admin object page (admin_objekt.do) breaks when the list of top-level objects cannot be loaded. One case is an item defined for an object whose column is missing from that object's table. The administrator should still get the normal page with the message "Položku se nepodařilo načíst." and not a failed request, so the definition can still be fixed from the admin screen.

The admin object page builds its top listing by reading the stored rows of each object in the tree. That read selects every defined item as a column. If a defined item has no matching column in the object's table, the query fails. I suspect the exception currently escapes the action and the page never renders, but the exact path still needs a look. The form-handling paths already turn problems into a message on the rendered page, as the existing test for a required item left empty shows. The top listing should follow the same pattern: catch the failure where the list is loaded, probably roll back or discard the broken transaction so the rest of the page can still use the session, and show "Položku se nepodařilo načíst." in place of the list.

The test has to reproduce the broken state through the real tables. I create a parent and a child object so the parent appears in the tree. I create the parent's table using ObjektDelegate.SqlCreateObjekt. Only after that do I add a PolozkaObjektu named "chybi", so its column is never created. A plain GET of admin_objekt.do must then return a page containing the message. The cleanup runs in a finally block in its own transaction. It deletes the item rows and both objects, then drops the parent's table, so a failure does not leave a broken object behind for the other tests.